The detection model loader does its work, but it is wired to a separate set of helpers: its own "initialized" state holder, logger, model-path lookup, config reader and chip-name query. The rest of the detection code probably checks init success somewhere else, so a successful load may never be seen and the models could be reloaded or treated as missing. The loader should record success where the detection observer reads it, resolve model files and the working directory the same way the rest of the app does, and log through the app's usual vision log.

Today the task checks DetectState.initialized. When that flag is false it probes the chip through VAGDetCls.getChipName together with Build.HARDWARE and Build.PRODUCT, then calls initDetectvivoKJ with the handle from DetectExecutors.vivoKJHandle. It passes two model paths from ModelFiles.path, the fixed tensor names, a value from ConfigReader.read("detect") and the two trailing 1s. It then stores status == 0 back into DetectState.initialized. The chip probe's result is never used, and any exception from it is only logged, so model loading still runs.

The trouble is that all of this goes through helpers other than the ones the detection side uses. If the observer reads DetectObserver.initSuccess, a successful load written to DetectState is invisible to it. I will switch the guard and the result to DetectObserver.initSuccess. Model paths will come from ModelUtils.getModelPath. The "detect" argument will come from UiUtils.getCacheSubDir("detect"), which is probably a per-feature cache directory, a better fit for that argument than a config read. The chip query becomes VAGDetCls.getCpuHardware, logging moves to VisionLog with the same tags and messages, and the local takes EvmeVikApplication.DEFAULT_STATE. I considered keeping DetectState and mirroring its value into the observer. That would leave two flags that can drift apart, so I am dropping the old one here. The unused platforms local goes too, because nothing reads it.

The behaviour should stay the same. Only status 0 counts as success, a non-zero status leaves initSuccess false so the next run retries, and a throw inside the chip probe is still caught and logged. The MSM8917 check and the tensor name strings stay as they are. I still need to check that getCpuHardware returns a non-null string the way getChipName did, since contains is called on it. I also need to check that getCacheSubDir gives the native side a directory it accepts, and that nothing else still reads DetectState.initialized. The flag and detectExecutors locals stay unused; I am leaving them alone.

A test should cover three cases. A zero status should set DetectObserver.initSuccess to true. A non-zero status should leave it false, and a second run should call initDetectvivoKJ again. When initSuccess is already true, no init call should be made. It should also confirm that the two model arguments are the resolved paths for vivokj_yolov5_20220830.vaimlite and mobilenet_v3_0905_sim.vaimlite.